The cart action handler doesn't compile against the checkout view model as the store screen now uses it. It still sets the error flag through a field that no longer exists and calls a store-menu fetch for action 2. The cart click behaviour should work again with the current checkout state, error signal and bank-linking flow.

Today CartActionLambda switches on actionType. For 0 it sets screenState.errorState.showError to true and then navigates to "cart". For 1 it submits the order. For 2 it calls screenState.repository.fetchStoreMenu with "cart" and the navController. The screen state type it refers to, StoreViewModel, is now really CheckoutViewModel, the same type the other store and checkout pieces import under that name. That view model exposes the error as an observable showError value, not a nested errorState object. Action 2 is meant to start Plaid linking, so the repository call should be startPlaidLink with the same two arguments.

I add the alias import instead of renaming every use. That keeps the code matching the sibling classes. Branch 0 must still set the flag before it navigates so the cart sees the error. A test should check that branch 0 sets showError to true and navigates to "cart", and that branch 2 calls startPlaidLink with "cart" and the same controller. Other callers of fetchStoreMenu probably still need a look.